The paywall dialog's composables build their column, row and box layout nodes with constructor and setter values held in local variables typed as our own `NodeConstructor` and `NodeSetter` wrappers. The layout node constructor and setters are the plain Kotlin function values that `ComposeUiNode.Companion` provides, and the composer's node creation and updater calls work with those. With the wrapper types, the dialog does not line up with them, so its nodes cannot be built or updated properly. The dialog should hold these values as the same function types, so the plan badges, header, rows and root container build and recompose correctly.

Every layout node in this class is emitted by the same inline sequence. The code reads the composite key hash and the current `LocalMap`, and materializes the modifier. It fetches `NodeSetters.CONSTRUCTOR`, calls `startReusableNode`, and calls `createNode(constructor)` only when `getInserting()` is true, otherwise `useNode()`. It then pushes the measure policy, local map, hash and modifier through `Updaters.set` / `Updaters.setHash`, with a `NodeAction` reconcile step in between. Each of those fetched values except the reconcile `NodeAction` is stored in a local typed `NodeConstructor` or `NodeSetter`.

The problem is in those declared types, not in the sequence. The real constructor and setters come from `ComposeUiNode.Companion` (`getConstructor`, `getSetModifier`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`), and they are a `Function0` and `Function2`s. The companion-backed holder now exposes them with exactly those types. `createNode` and the updater `set` calls probably expect the same function types. A local declared as our own wrapper type no longer matches what `NodeSetters` hands back or what the composer takes. The result is a compile failure or, at best, a cast that can fail at runtime. The order of calls, the inserting/reuse branch and the values passed are all fine and should stay as they are.

The fix is to declare these locals as `Function0` for the constructor and `Function2` for the measure policy, local map, composite hash and modifier setters. I am choosing this over two alternatives. One is adapting the wrapper types so they wrap or extend the function types. That adds an indirection the runtime never asked for, and every setter would still have to unwrap to call through. The other is casting at each call site. That hides the mismatch instead of removing it. The neighbouring screens make the same retyping in their node code, so keeping this class consistent with them matters more than preserving the wrapper names.

The `NodeAction` used for the reconcile step is a separate kind of value from the constructor and setters. I intend to leave it typed as it is, and I will check that it still matches what `Updaters.reconcile` expects. The setters are generic in what they receive: the measure policy object, the `LocalMap`, the int hash passed through `setHash`, and the materialized `Modifier`. Raw `Function2` accepts all of them, so no call sites change beyond the declarations.

This pattern repeats many times in the file: the badge column, the header column, the row and its nested label column, the root container, and the bottom area. Some of these sites, such as `rowConstructor`, `labelConstructor` and `bottomConstructor`, are followed by setter locals further down. I need to sweep the entire class for every remaining `NodeConstructor` or `NodeSetter` local, or it will still fail to build. The file probably also needs imports for `kotlin.jvm.functions.Function0` and `Function2`, and any import of the old wrapper types should go if nothing uses them anymore. Other screens with the same sequence are getting the same treatment alongside this one.

A test should compose the paywall dialog once in a test composition and confirm the whole tree is created. That covers the root, the scrolling column, the header box, the option rows with their label columns, and the selected badge. The test should then trigger recomposition, for example by changing the selected option. It should assert that the badge color switches between `ColorValue.WHITE` and `Colors.TEXT_SECONDARY`, and that nodes are reused rather than recreated. That pins down both the insert path through the constructor and the reuse path through the setters.